The main page fragment is out of step with shared helpers that were reworked elsewhere in the app, and it no longer builds. The helpers involved are the swap-button animation, the city picker popup, the countdown duration formatters, the presenter's countdown and the add-to-calendar share action. The fragment needs to use them the way they now work while keeping the same behaviour. The city swap animation, the city picker that saves the chosen city, the "距离发车还有…" and "距离到站还有…" countdown text, and sharing a trip to the calendar should all work exactly as before.

Today the fragment calls the swap view's animation through a method named `p()`. It passes `Int` durations from `tripInfoRe` straight into free functions `formatDuration(...)` and `formatMinutes(...)` and into `mPresenter?.startCountdown(...)`. It calls `addCalendar(this, mContext, tripInfo)` with the fragment as the first argument, and it calls a top-level `showCityPicker(requireContext()) { ... }` from inside its own private `showCityPicker(view: TextView)`. The helpers have changed around it, so these calls no longer line up. The animation has a readable name. The formatters are extension functions on `Long`. The countdown works in `Long`. The calendar helper no longer takes the fragment.

My plan is to adapt the call sites and leave the helpers alone. I will call `changeView.playAnimation()`. The countdown callback already receives `remaining`, so I can call `remaining.formatDuration()` and `remaining.formatMinutes()` on it directly. In `showTripInfo` I will convert `minuteDelete` and `distanceArrivalTime` with `.toLong()` before storing into `remainingTime`, starting the countdown and formatting the text. That means `remainingTime` is probably a `Long` now, so I need to check its declaration. The `remainingTime = 0` branch still compiles, because an integer literal is accepted for a `Long`. `shareTrip` will just drop `this` and call `addCalendar(mContext, tripInfo)`.

The city picker call needs the most care. The member function and the helper share the name `showCityPicker`, so an unqualified call inside the member could resolve to the member or become ambiguous. It could also simply stop resolving if the helper's package or imports moved. I will use the fully qualified `com.fenvolia.train.app.widget.ext.showCityPicker`. That makes the target explicit without renaming the fragment's own method, which other code in the fragment calls. An import alias would also work, but full qualification at this single site is clearer. The assignment to `cityPickerView` has to stay, because `onSupportInvisible` dismisses the popup through it.

On edge cases, widening from `Int` to `Long` cannot overflow, and the `> 0` check on `minuteDelete` still decides between departure mode 0 and arrival mode 1. Tests should pin down that the countdown text for both modes matches what the old formatters produced for the same values. They should also check that mode 0 keeps `remainingTime` updated while mode 1 sets it to zero, that picking a city still saves it and updates the tapped view, and that sharing still adds the trip to the calendar.